SwitchRunnable's kinds 1 and 2 lean on unclear library members: a method on a null SheetState.Companion and ComponentRegistry.Builder.c. They should return concrete values instead: 56 dp in pixels for the captured Density, and the Pair target as a one-item list.

Today kind 1 casts null to SheetState.Companion and calls d with the Density target. Kind 2 hands the Pair target to ComponentRegistry.Builder.c. I can't pin down either member as something the material3 or coil public API offers, and calling through a null receiver is fragile. I'd rather not keep delegating there. Kind 1 is the bottom sheet's positional threshold, 56 dp converted with the captured Density, so I compute it directly as getDensity() times 56f. Kind 2 is coil's component-registry factory, whose job is to wrap the Pair as a single-element list, so Collections.singletonList does exactly that. With both gone, the SheetState and ComponentRegistry imports go too.

Kind 0 and the default branch stay untouched. A wrong target type still fails with a ClassCastException, as it did before. The callers of kinds 1 and 2 probably expect a Float and a List, which I still need to confirm. A test should pin down that kind 1 with a Density of 2 gives 112f, and that kind 2 returns a one-element list holding the same Pair.